Bosses that build up energy while charging never gain any at normal frame rates, because each update's share is rounded down to zero. Charging should follow the stated per-second rate whatever the frame length. The ground check that gates counters is also confusingly named and should read as what it tests.

In GrievousGuard.update the charge is computed as (12 + nextInt() % 5) * deltaTime / 1000 and truncated each frame. Since nextInt() % 5 runs from -4 to 4, the rate is always 8 to 16 per second. Even at the top rate of 16/s, a 50 ms frame yields 800/1000, which is 0, so energy stays flat. TyrannusBoss has the same flaw at a fixed 12/s: any frame under 84 ms adds nothing. Rounding per frame instead of truncating would only trade one bias for another. I will route both through a shared charge helper on the boss base. It takes the rate times deltaTime, returns whole units, and keeps the remainder for the next update. The existing cap at 100 stays. Because the random rate changes each frame, only the product is accumulated, never the rate itself.

The method called isFacingMe actually tests whether the actor is on the ground. I will rename it to isOnGround in its definition, which probably lives in a shared base class. Its callers change with it: the counter checks in both bosses and the player check in GuardFighter. The comments that mention it need updating too. A test should run a charging TyrannusBoss in 50 ms steps for several seconds and expect its energy to actually build up.